Presenter code across the app switches to the main context for view updates through a helper whose name, z_2.o, is unclear. It is imported from an internal ML Kit package. The feature code should call a helper from the app's own utilities, with a readable name, and behaviour should stay the same.

Today requestOtpCoroutine wraps its view updates in z_2.o { }. That covers showConfirmation after a successful OTP request, handleServerError when the phone is null or empty, and showActivationSuccess for Error.NotEligible. It uses return@o to exit early. The dependency on com.google.android.gms.internal.mlkit_common is the problem. It is an internal package of a library, and nothing in a codeword activation flow should rely on it. The name z_2.o also says nothing about what it does. Many other presenters use the same call, some directly and some through an import alias named withMainContext, so the intent is already clear. I am pointing them all at UiHelpers.withMainContext in app.util4.

This is a one-to-one rename, so the lambda bodies stay as they are. The one edge is the labeled return. It has to become return@withMainContext, or the empty-phone path no longer compiles. That path must still call handleServerError and skip showConfirmation. Files that used the alias only need the import swapped. Files that call the fully qualified name get the new qualified name. Afterwards I still need to search for any remaining mlkit_common references. A test should check that an empty phone reaches handleServerError and not showConfirmation, and that NotEligible reaches showActivationSuccess.